The weighbridge view models carry the unclear prefix "GalsaVik", while the activities that use them are named WBridge…. The mismatch makes it hard to see which view model belongs to which weighbridge screen. The view models for matching, audit video and confirm should take weighbridge names. Each activity must keep getting the same view model instance and behaving as it does now.

In WBridgeMatchListActivity, mViewModelDelegate is a ViewModelLazy keyed on GalsaVikMatchMainViewModel's Kotlin class. It resolves against the activity's store and default factory, and getMViewModel returns that type. The view model class is being renamed to WeighBridgeMatchMainViewModel and stays in app.viewmodel.weigh.confirm. Its data source becomes WeighBridgeMatchMainDataSource. So this activity has to change three things: the import, the generic type and class literal on the lazy delegate, and the return type of getMViewModel. Otherwise it stops compiling. I'm keeping the ViewModelLazy wiring and the store and factory getters as they are. Only the type changes, so retention across configuration changes works the same. A typealias or a deprecated subclass under the old name would also keep callers compiling, but it leaves the unclear name in the code, so a straight rename is cleaner.

The audit video and audit list activities get the same treatment for the AuditVideo and ConfirmMain view models. Other callers probably exist, such as fragments that reach these view models through the activity or layouts that name them. I'll search the project for any remaining GalsaVik references. No test is needed beyond a build and a check that each screen still creates its view model. A check that no GalsaVik identifiers remain would also be useful.